The lesson-creation activity keeps its lesson data in a field called lessonFragment and exposes it through getLessonFragment(), although the object is a LessonState and not a fragment. That name misleads anyone who reads the code or calls it from the lesson fragments. The field and accessor should be named for what they hold, with behaviour unchanged.

Right now CreateLessonActivity creates a LessonState in onCreate and feeds it savedInstanceState, which is null on first launch. It writes the state back into the bundle in onSaveInstanceState after the superclass has saved its own. The field holding that object is named lessonFragment, and so is the public getter. The activity also has a ViewPager full of real fragments, so the name invites confusion about which object is meant. This is purely a naming problem. I could keep the old getter as a deprecated alias, but the callers are probably few and inside the project, so a clean rename to lessonState and getLessonState() is simpler.

Since the field and getter are public, every caller has to be updated. CreateLessonFragment casts getActivity() and calls the getter after applying its defaults. Other code probably references them too, and I still need to check for that. The ordering stays as it is: restoreState runs right after the state is constructed, and saveState runs after super.onSaveInstanceState. A test should confirm that lesson data survives a save-and-restore round trip through the bundle, and that the fragment still receives the stored languages over its defaults.